Two creative-menu items in FounderCreativeItems show garbled names in game. The hall item displays "HÃƒÂ´tel des ventes" and the ghost egg shows "Å’uf de fantÃ´me nocturne" instead of proper French text. Players should see "Hôtel des ventes" and "Œuf de fantôme nocturne".

The helper that builds the hall stack (tagged valvatra_hall) and ghostEgg() both set DataComponents.CUSTOM_NAME with Component.literal strings that contain mojibake. These are accented characters (ô, Œ) that were UTF-8 encoded and then read back as a single-byte charset. In the hall name this happened more than once. The literal is rendered exactly as written, so the fix is to put the correct Unicode text into the source and save the file as UTF-8. I don't want a runtime re-decoding step, because that would hide the problem.

The CUSTOM_DATA tags and the ITEM_MODEL stay as they are. Only the display names change. The build's source encoding probably needs to be UTF-8 for this to hold, since other files use characters like ·, é and â in their literals. A test should assert getHoverName().getString() equals "Hôtel des ventes" and "Œuf de fantôme nocturne". Other literals in the project may need a scan for the same Ã/Å patterns.